The Handler callbacks in the prescribing screens store a Bundle value in a local variable that is used once, on the next line, and never again. The locals carry numbered names like resultJsonStr2, resultJsonStr3, resultJsonStr5 and pos4. They only add noise and trip static-analysis "redundant local variable" warnings. This cleanup should clear those warnings and make the message handlers easier to read, with no change in behavior.

In this activity's message handler, several branches read a value out of msg.getData() into a local and then pass that local straight to an activity method. Case 2 does this for processAfterCommonPrescriptionLoaded, case 533 for callDraftByPos, case 6 for afterLoadDraftList and case 31 for afterDelDraft. None of these locals is used again. The numeric suffixes exist only because the cases share a single switch scope, so each name had to be unique. I'll inline each read directly into the call.

This is behavior-preserving. Java evaluates the argument once either way, the Bundle key and the getString/getInt type stay the same, and null handling does not change. I'm leaving case 5's pos alone. It follows the same pattern, but it is the un-suffixed name and was probably not flagged. Other locals used more than once, such as resultJsonStr in case 1, stay too. The same pattern appears in the sibling prescribing activities' handlers and a few activity-result and helper methods, so I'll apply the identical inlining there for consistency. A test only needs to confirm that each message code still routes its Bundle value to the same method. Existing flows like loading drafts, deleting drafts and calling a draft should behave exactly as before.